The wrapper that FetchTask uses to hand back either an HTTP response or the exception it hit is named Result2. The trailing "2" is unclear and makes every geocoder and auto-suggest caller harder to read. Please rename the type to Result everywhere it is used, with no change in behaviour. Callers still need to get either the response or the error, exactly as they do now.

Today FetchTask.doInBackground uses only params[0] and fetches through HttpGetter. It wraps the response in a new Result2, and it catches IOException and HttpException and wraps each in a Result2 built from the exception, so nothing is thrown to the caller. Every branch also creates a local variable just to return it. My plan is to rename the class and its two constructors to Result in the utils package. Java has no type alias, and keeping a Result2 subclass around would just preserve the confusing name, so a straight rename is cleaner. While I'm in FetchTask I'll return the new Result directly and drop the temporary variables.

Every caller has to follow. HereReverseGeocoder, LocationIqReverseGeocoder and LocationIqSearchGeocoder need their imports changed, and their comments that mention Result2 updated too. In HereAutoSuggestClient I'll drop the import and use the fully qualified name, probably because a plain Result would clash with another name there. That still needs a look. A test should pin down that success carries the value with a null error, and that either caught exception carries the error.